When a CSV file is converted to PDF from the home browser, the user is never asked how the file is laid out. A file such as one using semicolons as the separator cannot be read correctly. Before exporting, the user should be asked for the CSV settings, such as the separator. The export should then continue with those settings and open the resulting PDF.

Today the conversion test covers spreadsheets: `convert` starts the export, `awaitEnd` waits for it, and the home activity's next started intent opens the PDF, whose pages are counted. I want a CSV to stop midway and ask for its separator. The test writes a small semicolon-separated file with two rows, "pear;3" and "apple;7". It calls `convert`, then idles the main looper in a bounded loop until the latest dialog is a `CsvSettingsDialog`, because the prompt probably appears only after some background file-type detection. I avoid a single fixed idle, since that timing would be fragile.

The test should pin down several things. The dialog appears at all, and the text field with id `csv_separator` exists. Setting that field to ";" and pressing the positive button resumes the export. The export then opens exactly one page, with width 595 passed to the `pages` helper. Confirming that `pages` accepts a width argument, and what it does with it, still needs a look. The production flow must route CSVs through this dialog before handing off to the export service. It must also keep the dialog's positive button wired to continue. Cancelling is an edge case I leave for another test.